The TextAppearance constructor reads its two style attribute arrays through opaque references, h.a_2.v and d9.a_2.t. From these names nobody can tell which styleables they are. The code should name the real attribute sets, so that readers can check the hard-coded attribute indices against a known styleable.

Today the constructor calls obtainStyledAttributes twice. The first call uses h.a_2.v, then reads the text size from index 0, the text colour from index 3, and the shadow values from indices 8 and 9. The second call uses d9.a_2.t and reads letter spacing from index 0 and font variation settings from indices 1 and 3. These reads match androidx.appcompat's TextAppearance styleable and Material's MaterialTextAppearance styleable, so I will reference androidx.appcompat.R.styleable.TextAppearance and com.google.android.material.R.styleable.MaterialTextAppearance directly. The rest of the project is being given readable names too, such as the Resolver and ListenableFuture types, and a TextMeasurer that now holds this TextAppearance.

I keep the numeric indices as they are and change only the array source. Every index is positional, so any mismatch would silently read the wrong attribute. I still need to confirm that both R classes resolve in this build and that their attribute order fits each index the constructor reads. A useful test applies a style with a known text size, colour, letter spacing and variation settings, then checks the parsed fields.